The media queue controller's class name still carries a stray "2" suffix, so `MediaQueueController2` reads like a temporary second draft alongside a missing original. The class should go by the plain `MediaQueueController` name. Every video container that builds and holds a queue should use that name and compile cleanly, with no change to playback behaviour.

Right now this container imports `MediaQueueController2`, declares the final `queueController` field with that type, and builds it in the constructor with the no-arg constructor. That class keeps at most `MAX_CACHE` controllers loading ahead of the current one, plus a cached copy so the sequence can be replayed. Nothing about it needs a numbered name. The class itself is being renamed to `MediaQueueController`, constructor included. Any file that still names the old type stops compiling, so the import, the field type and the `new` expression all have to follow.

This is a pure rename, not a new wrapper or alias, so behaviour has to stay identical. The queue is still built the same way and used the same way. Another container class that holds the queue as `mMPQue` needs the same three edits. I also have to search the project for any other reference to the old name, including reflection, strings, ProGuard rules and tests. A build plus the existing queue playback tests should confirm nothing regressed.